When a mediation unit's state is 0 or 5 and the config has no main or second app id, `initParams` never falls back to the "appid" parameter or to an empty string. Every state should get that fallback so the app id is always set consistently.

In `initParams`, `appId` is assigned from an if / else-if / else chain. State 0 reads `config?.mainAppId`, state 5 reads `config?.secondAppId`, and the last branch picks "GameID" for 4, "AccountID" for 10, or null. The trailing `?: getStrParameter("appid") ?: ""` sits after that final branch with no grouping. Kotlin therefore parses it as part of the last else branch only. For states 0 and 5, a null config value is never replaced by the "appid" parameter or by "". The intent of setting appId from the best available source breaks for exactly those states.

The smallest fix is to wrap the whole conditional in parentheses so the elvis chain applies to its result. I prefer that to repeating the fallback in each branch, because it keeps one place that decides the default. The branch logic itself stays untouched. A test should cover state 0 and state 5 with a null config or missing ids. It should check that appId becomes the "appid" parameter when present and "" otherwise. States 4 and 10 should behave as before.